The chart composables in app.ui.chart take and hold the rich-editor library's RichTextState as their buffer type. The chat editor works with its own buffer from the editor package, so the chart UI cannot be driven by the buffer the rest of the editor uses. The chart rendering path should accept the editor's own chat buffer type instead.

ChartStateWrapperLambda is the restart lambda for renderChart. It stores the receiver in $this_RenderChart, typed as RichTextState, and its constructor takes that type as the first argument. The constructor parameter is already named chatBuffer, which suggests the intent was always the editor's chat buffer. renderChart, ChartStateLambda and ChartLayoutLambda are all moving to editor.ChatBuffer. If this lambda keeps RichTextState, the restart path no longer type-checks against renderChart's state parameter. So I switch the import, the field and the constructor parameter to ChatBuffer. None of the other fields change.

I am not adding an adapter or a wrapper that converts between the two types. The whole chart path should carry one buffer type end to end. ChartLayoutLambda calls textFieldValue() on the state, so ChatBuffer probably needs to provide that, and I should check. I also need to check that nothing else in the package still imports RichTextState. A test should compose renderChart with a ChatBuffer, force a recomposition so the restart lambda runs, and confirm that the same buffer instance comes back through it.